The widget host names things for the top and bottom slots inconsistently: the same slot can be reached under more than one similar name, and it is easy to read the wrong one. We want one clear naming scheme so the package-removal cleanup reads the current widget from each slot's state holder.

When a package goes away, this branch walks each widget slot and matches it two ways: by the slot's provider package and by the package recorded in its state. For the top slot it reads host.topWidget as a RequestKey, casts getValue() to ShortcutLabelHolder and asks AppWidget.getWidgetProviderPackage for the provider. It then builds two PrivateSpaceAction removers, codes 9 and 10, that point at removeTopAppWidget, and wraps one of them in a WidgetCleanupSlot. The bottom slot works the same way through host.bottomWidget. Elsewhere the view model already clears slots through topWidgetState and bottomWidgetState. So "topWidget" next to "topWidgetState" is ambiguous. I am renaming WidgetHost so that the flows and the mutable state holders have distinct suffixes. These lookups then have to point at topWidgetState and bottomWidgetState.

I am not keeping the old names as aliases, because two names for one slot is the very confusion I want gone. Other callers have to move with this: PrivateSpaceAction cases 9 through 12 pass the state holders to clearWidget, the view model combines the renamed flows and calls clearWidget and the renamed view factory, and the listening calls use the renamed host field. I still need to check the large slots and the origin of topState. A test should uninstall the package behind the top widget and confirm that the top slot's id, columns, rows and state are cleared. It should do the same for the bottom slot and confirm that the other slot is left untouched.